The helper that compresses and uploads an image for publishing is hard to read. Its reactive chain uses short, unclear names for the stream type, its factory, its flat-map operator and its function interface. Its bitmap helpers have names that do not say what they do, and other callers reach the same helpers under different names. I want this file written with the standard RxJava names and with bitmap helpers named for what they actually do. Behaviour must not change, so later fixes here are safe to make.

Today `prepareImage` wraps the source Uri in a one-item stream and flat-maps it. The mapping function resolves a path through `UriUtils.getPath` and scales the bitmap to limits of 1080 and 1024 * 1024 * 2 bytes. It writes the bitmap as "publish_img_temp.jpg" in the temp dir at quality 100 and uploads it to OSS. It then emits the `UploadResult`, or null if saving failed or there is no public URL. The logic is fine. What hurts is that the type is written `e.g`, the factory `R2`, the operator `f1` and the function type `p`, so nobody can tell at a glance that this is an RxJava 1 `Observable.just(...).flatMap(new Func1<...>)`.

I'll switch to `rx.Observable` and `rx.functions.Func1` and keep the same shape. That includes emitting `Observable.just(null)` on failure, which RxJava 1 allows and which the javadoc promises. Alongside that, the bitmap helpers get descriptive names. `compressBitmap` and `compress` are the same operation reached from different callers, and the new name should probably say it decodes scaled ARGB_4444 output. `saveBitmap` becomes a name saying it writes JPEG.

Every caller has to move in step. `PersonalInfoActivity` and `TaskManagePresenter` use the old helper names. The activity also uses the old photo-picker entry point and reads the picked Uri through a field named `a`, which needs the readable field name. Other `PicUtils` users still need a look. A test should pin down that a successful save and upload with a public URL emits exactly that result, and that a failed save or an empty URL emits a single null.